The connection-state stream in IoTClient is built from a class and factory method in io.reactivex.subjects whose names (a_2, y1) are unclear and do not match RxJava's public API. It should use the library's documented subject, so the client compiles against the real RxJava and is readable.

Right now connectionState is a Subject of Boolean made by calling a_2.<Boolean>y1() and then toSerialized(). Neither a_2 nor y1 belongs to RxJava's public subjects package, so the build depends on a type that probably does not resolve against the real library. The same kind of unclear name appears in other places: Gson's g_2, the Bouncy Castle encoder a_2, and Glide's b_2 mask. Those are being mapped to their real library types too, so this file is one part of that broader cleanup.

For this field, the choice that fits is BehaviorSubject.create(). A connection flag is state, not an event stream, so a late subscriber should get the latest value, and a BehaviorSubject replays it. I keep toSerialized() so that emissions from several threads stay ordered, and I keep the field typed as Subject so callers don't change. One edge case matters: with create() and no default value, a subscriber gets nothing until the first onNext. A test should check that a subscriber added after an emission receives that latest value, and that one added before any emission receives nothing.